A few response handlers in the reader screen declare a local as null or leave it unassigned, then fill it in on the next line or inside a try block. This applies to the locations array, each location's name and the confirmation dialog builder. The same pattern appears in the network helper's 200 handling. This is noise that makes the code harder to read. The wanted outcome is tidier code with behaviour left exactly as it is.

In the locations response listener, `ubicaciones` is declared as null before the try block, even though it is only used inside that block. Inside the per-entry loop, `jsonObject` and `id` exist only to pass `Nombre` along to `listLocationSpinner.add`. After a registry is sent, `AlertDialog.Builder builder` is declared on one line and assigned from `Functions.getModal` on the next. In the connections helper, the 200 branch does the same with `json`, building the fixed OK body into it before returning. None of these early declarations does anything. I will move each declaration to its first use or inline it. The only thing I am careful about is what the try blocks cover. The inlined `getJSONObject(i).getString("Nombre")` call stays inside the inner try, so a malformed entry is still logged under `Connections.TAG` and skipped while the remaining entries load.

Nothing outside these bodies needs to change, because no variable is used after its block. It is tempting to also collapse the inner and outer try blocks, but that would change how a bad entry is handled, so I leave them alone. A test should confirm three things. An empty `Ubicaciones` array still produces the single placeholder entry. An array with one malformed item still loads the valid names. A 200 response still yields {"OK":"OK"}.